In findCachedView, the local variable that holds the per-layout SparseArray of child views is named viewHolder. That is misleading, because the enclosing class is also called ViewHolder and the object is really a lookup cache. Rename it so readers do not confuse the two.

The helper reads the layout view's tag as a SparseArray<View>. If the tag is null it creates the array and stores it as the tag. It then returns the child for resId, calling findViewById and storing the result on a miss. The local is called viewHolder even though it lives inside the ViewHolder class, which suggests it is an instance of that class. The doc comment above also talks about a tag that "is a ViewHolder", which adds to the confusion. I'll rename the local to cache, which says what it does: memoize findViewById results.

This is a pure rename. The null check, setTag, get/put and the unchecked casts all stay the same, so behaviour cannot change. Callers are unaffected because the method signature stays the same. I may tidy the doc wording separately. No test is needed; at most a test could check that a second lookup returns the same instance without calling findViewById again.